When a home-screen widget is resized wider to the left with its left handle, the cell of the item sitting just to its right ends up marked free, even though that item is still there. For example, a 2×1 widget at column 1 with a shortcut at column 3 of the same row, widened one cell left, correctly ends up at column 0 spanning three cells, but column 3 then reports as free. Other items could later be dropped onto the shortcut. After any resize, every cell held by a neighbour must stay taken.

The resize path in the cell layout first clears the view's cells with markCellsAsUnoccupiedForView. It then checks the target rectangle against the occupied grid. When the move is not a commit, or the check fails, it restores the cells with markCellsAsOccupiedForView. Both helpers probably read the view's LayoutParams. During a live resize, though, lp carries the span being shown, while cellX and cellY stay at the committed position until a commit. The rectangle built from lp can therefore be the committed origin combined with a shown span. Widening left from column 1 to a span of 3 gives columns 1 to 3. Clearing that rectangle wipes the neighbour's cell at column 3. Committing at columns 0 to 2 never marks column 3 again.

The fix I want is to clear and restore the committed rectangle: lp.cellX and lp.cellY with the ItemInfo's spanX and spanY, taken from the view's tag. The item keeps its committed span until a commit, so that pair describes exactly the cells it owns. I'll call markCellsForView directly with those values in all three places: the initial clear, the restore when the overlap check fails, and the restore on a non-committing move. The commit branch already marks the new cellX, cellY, spanX and spanY, so it stays as it is. I'd rather not change what lp holds, because the shown span drives layout during the drag. The other path of switching lp to the committed span would make the widget stop visually tracking the handle.

The test should place a 2×1 widget at column 1 of row 1 and a shortcut at column 3. It then enters edit mode and drags the left handle one cell width left. It should assert two things: the stored row reads screen 2, cell 0,1, span 3×1, and isCellFree(3, 1) is false. Separately, the drag-outline drawing in dispatchDraw is gated on dragCell[0] being non-negative. That probably needs a look too, since a resize outline may not set a drag cell.